The utilities test mixes two things: exact batch-splitting results for non-empty input to Utils.BreakUp, and the empty-input, array-printing and flag checks. The test should cover only the second group, under a name that says so, so its name matches what it checks.

Right now the batches test builds a list of 98 integers and pins several results of Utils.BreakUp. With a batch size of 49 it expects two parts, the second of size 49 starting at 50. It also expects the first three ids with a size of 2 to print as "[[1, 2], [3]]". After that it checks the empty case, ToStringPrintArray over ToArrayList, and IsFlagSet. I want this test to keep only the empty-input, printing and flag checks, and to rename it EmptyBatchesAndFlags so the name fits.

Before I drop the non-empty assertions I still need to check whether that splitting is covered by another test. If it is not, those expectations are probably worth keeping in a focused test of their own. Once the 98-element list goes, java.util.List is no longer used and its import should go too. ArrayList is still needed for the empty input. The remaining test must still pin three things: an empty list gives an empty result, the joined output is "3,1,2", and IsFlagSet(132, 128) is true.